In the debug screen, rotating the device while the date or time picker dialog is open breaks it. The dialog comes back after rotation, but choosing a date or time no longer changes the debug date. Picking a value should still take effect after a rotation.

At the moment the picker fragments take their callback as a private constructor argument. When the activity is recreated, the fragment manager restores a dialog that is still showing, and it builds a new instance using the no-argument constructor. The callback passed to the constructor does not survive that, so the restored dialog has no working callback. I could move the callback into a shared ViewModel, or have the fragments reach their host through an interface. The smaller fix is to make `onDateSelected` and `onTimeSelected` mutable `var`s with no-op defaults. Then, in `DebugActivity`'s setup, I look up any restored fragment by its "datePicker" or "timePicker" tag and give it the callback of the freshly built fragment.

One edge case is the gap before the activity reattaches the callback. With the no-op defaults, a pick in that gap is silently dropped rather than crashing. The lookup has to run on every creation, and it is harmless when no dialog is open because the safe cast yields null. The constructors still take a lambda, so existing call sites should keep working, but other callers deserve a quick check. A test should open each picker, recreate the activity, select a value, and assert that the debug date was updated.